The tutorial popup's demo code uses single-letter local variables that make it hard to follow. In the circular pointer animation, the radius and the angle are called `a` and `p`. In the polygon cut-out demo, the duration passed to each click command is called `l`, which is easy to misread as the digit 1. I want these locals renamed so each name says what the value is. It is a readability-only change: the animation path, the click timings and the click positions must all stay exactly as they are. The same cleanup is happening at the same time for misleading names elsewhere in the project.

In the pointer animation, the code puts a point on a circle whose radius is a quarter of the helpLayout height. It takes the angle as 2π times progress, then adds sin(angle) times radius to half the width and cos(angle) times radius to half the height. The comment above already calls these the radius and the point's position round the circle, yet the code calls them `a` and `p`. In the polygon demo, `l` holds 1200, the per-click length the comment describes, and it is passed as the first argument to four ClickCommand constructors. That is where `l` reads most like `1`, right next to arithmetic such as `s/2 + cY`.

I am renaming `a` to `radius`, `p` to `angle` and `l` to `clickLength`. The name `radius` matches the wording the comment already uses. I am only renaming, not restructuring. For example, I am not making the quarter-height a named constant or moving 1200 into a field, because nothing else reads these values and a rename keeps the behaviour obviously the same. I am leaving `s`, `cX` and `cY` alone. They are short, but the comment defines `s` as the side, and cX and cY are conventional names for centre coordinates.

Nothing else needs to change. The renamed variables are locals, and the new names should not shadow anything in their scopes, though I will check that each scope has no existing `radius`, `angle` or `clickLength`. The expressions keep the same operand order and the same integer division in `getHeight() / 4` and `getWidth() / 2`, so the pointer and click coordinates are unchanged. No new test is needed. Existing tutorial behaviour, and any check on the generated command list such as click durations of 1200 and the four triangle vertices, should pass unchanged.